The dialog that deletes a facility listing still calls the old HTTP helper class and removes local photo files through a separate photo-store call. That helper class is being renamed, and photo removal is being reduced to one shared call. The dialog should build again and delete exactly as before.

Right now, when the user confirms, FacilityDeleteDialog loops over FacilityActivity.pendingFacility.photos. For each PhotoKey it calls ListingShareUtils.photoStore.deleteCachedFile with getFileName(). It then posts params to the delete_product.php endpoint through HttpHelper.postParams, passing a FacilityDeleteCallback and request code 0. The other delete dialogs each use their own call for the same job: assets.deletePhoto in some and assets.deleteImage in others. HttpHelper is being renamed across the code base, so this dialog has to follow or it won't compile.

I'll change the import and the post call to the renamed network class. I'll also switch the per-photo removal to the single assets.deleteFile call that the vehicle, property, accommodation and other dialogs now use. Everything else stays the same: the order (files first, then the request), the endpoint, the request code and the callback. One thing still needs a look. I have to confirm that assets.deleteFile removes files from the same location that photoStore.deleteCachedFile did, or cached photos could be left behind. An empty photo list simply skips the loop. A test should check that confirming deletes one file per PhotoKey by its file name, then issues exactly one post to the same endpoint with code 0.